Binary sensor types are wrapped in an enum-like value with a `uniqueCode`. Because of that, sensors that report a type code the enum doesn't know can't be represented or matched. Binary sensor types should be carried as raw type codes, so any reported code is stored, matched on events and sent onward unchanged.

In the request mapping, each binary sensor becomes a `ZWaveInfoSphereRequest.Sensor` built from `s.type.uniqueCode`. So the sensor's `type` is an object holding a code, and the request wants only the code. The event handler in `ZWaveBinarySensorEvent.process` also compares `it.type.uniqueCode == this.type` to find the sensor to update. I'm changing the binary sensor model so `type` holds the code itself. That means both places should use `s.type` and `it.type` directly, and I keep the existing `null` second argument. I won't keep a wrapper and add a fallback "unknown" entry, because that would lose the actual code. Any other uses of the binary sensor type still need a look, and so does the place where sensors are first built from the device report.

Serialization is probably affected too. If the database or JSON stored the old wrapper form, existing records may need migrating. The handler still updates only the first matching sensor, and an unknown value still falls back to `IDLE`. A test should check two things. First, that an event whose type code isn't among known types updates the matching sensor. Second, that the outgoing request carries that same raw code.